The synthetic constructor of PaginatedListViewModel takes its marker parameter as an unclear type, qy1.i_2. Kotlin callers that use default arguments pass kotlin.jvm.internal.DefaultConstructorMarker there, so the signature does not line up with them. The constructor should accept the standard marker type, with its defaulting behaviour left as it is.

PaginatedListViewModel has a defaults constructor taking footerType, listItems, an int mask and a trailing marker. If bit 1 of the mask is set, the footer becomes null. If bit 2 is set, the list becomes CollectionsKt.emptyList(). Either way it then delegates to the two-argument constructor. The marker is never read, but its declared type qy1.i_2 is an odd, unclear type. A call site compiled against the standard kotlin.jvm.internal.DefaultConstructorMarker signature will not match it. I will change only the import and the parameter type. The mask logic stays exactly as it is.

This is not a one-off. PaginatedListAdapter and its Companion have the same i_2 marker. Many other classes import DefaultConstructorMarker, and sometimes Intrinsics, from qy1, internal, runtime, kotlinsupport and similar packages. All of them should move to kotlin.jvm.internal together so the project agrees on one type. Any remaining references to qy1.i_2 elsewhere still need a look. A test should build the view model through this constructor with masks 1, 2 and 3 and check that the footer is null and the list is empty as expected.